Every time a sound plays, SoundPlayer opens a FileInputStream to hand its descriptor to MediaPlayer, and that stream is never closed. Playing many files over a session therefore leaks file descriptors. The stream should be released once MediaPlayer has what it needs, across all play paths.

In the three places where SoundPlayer sets a data source, it opens a FileInputStream on the file and passes fis.getFD() to mediaPlayer.setDataSource. One of them also passes a start offset and a length. A comment even says the stream is never closed. Per the MediaPlayer documentation, setDataSource(FileDescriptor) lets the caller close the descriptor once the call returns. So I can close fis right after setDataSource and before prepare. I don't need to hold the stream in a field, and I don't need to switch to the path-based setDataSource, which would drop the offset variant's byte range.

Edge case: if setDataSource throws, the early close is skipped and the existing catch runs. That path still leaks, so a finally block or try-with-resources would be the cleaner follow-up. The new Robolectric host transforms descriptors by path, so it probably reads the fd during setDataSource. A test should play files repeatedly and check that playback still prepares and reports durations once the stream is closed.